The comment in CollageActivity's "ActionFor" handling names ACTION_OPEN_FILE and ACTION_OPEN_GALLERY. The code right below it checks ActionConstants.ACTION_CAMERA, so the comment describes constants that do not match what is tested. Readers are misled about which action skips the picker. The comment should name the actions actually compared. Separately, the Glide imports sit among the Google ads imports instead of in alphabetical order.

In CollageActivity, when the extras contain "ActionFor", the code reads it into actionFor. It then compares it with ActionConstants.ACTION_CAMERA and reads the "fileuri" string. The comment above that branch still speaks of ACTION_OPEN_FILE and ACTION_OPEN_GALLERY, which the condition does not use. I am rewording it to say ACTION_CAMERA goes straight to DrawingActivity with "fileuri" and ACTION_GALLERY opens the picker first. Before relying on ACTION_GALLERY in the comment, I need to check that it exists in ActionConstants and that the gallery path really opens the picker. The branch logic itself stays as it is.

While I'm in this file, I am also moving the com.bumptech.glide imports (Glide, RequestBuilder) so they come before com.google.*. That puts the block in alphabetical order. Another activity has the same misplaced Glide imports, so I am fixing it the same way to keep both consistent. Neither change affects behaviour, so no new test is needed; a compile check is enough.